The rate-us dialog and the update dialog each build the same store-page link on their own. If the link changes, the two can drift apart. Both should open this app's store page in exactly one shared way, with no change in behaviour for users.

Today RateUsListener.onClick first sets the "rate" flag in USER_PREF to true. It then starts an ACTION_VIEW intent on the Play Store details URL, built from activity.getPackageName(), and dismisses the dialog. UpdateClickListener.onClick builds the identical intent inline. Because the logic is duplicated, any fix to the store link, such as a fallback, has to be made twice. I'll pull the intent-building into a public static method on UpdateClickListener that takes an Activity. Its own onClick will call that method, and RateUsListener will call it too. I'd rather not have the rate listener construct or wrap an UpdateClickListener, because that listener carries state it doesn't need.

The order stays the same in RateUsListener: save the flag, open the store, dismiss. With the intent gone, its Intent and Uri imports can be dropped. Tests should check that both listeners still launch an ACTION_VIEW intent whose data equals the STORE constant. They should also check that rating still records the "rate" preference and dismisses the dialog.